The binding classes keep their include tables in a static field of type `bv` and fill them through a method called `a`. Neither name says what the type or the call does. Give them descriptive names so that readers of each binding's static block can see it records included layouts and their slots.

In AbilityConfigBinding7, the static `sIncludes` field is a `bv` sized 5. Its static block calls `a(0, ...)` to register four include layouts at binding slots 1 to 4 under the root at index 0. The same pattern appears in ConfigBinding, AbilityConfigBinding4, ConfigAssignBinding, AbilityHeaderBinding and AbilityDetailBinding2. Each of those has comments explaining the slot numbers, because the names alone give no hint. I rename the type to `IncludedLayoutsRecord` and the method to `setIncludes`. I do not add a wrapper, because a wrapper would leave the opaque names in place underneath.

This is a pure rename, so the sizes, parent indices, layout names, slot arrays and layout ids stay exactly as they are. The type's own declaration must change along with every call site, including files I have not checked yet. I should search the whole project for any remaining `bv` references or `.a(` calls on these records. A test should check that each binding still inflates and casts its included slots correctly.